When a feedback's attachment upload fails and the user presses submit again, the app saves the feedback text a second time. The server ends up with duplicate feedback entries. A resubmit after an upload failure should only retry the upload for the feedback that was already saved.

Right now the submit path always calls MaFeedbackAgent.saveFeedback with the content and contact, and its listener then goes on to upload the picture. If the upload fails, the onFailure handler removes the progress dialog, shows a "发送失败" toast and leaves the form open. The comment there admits that submitting again saves a new feedback, so each retry duplicates the text on the server. There is an mFbid field, and the upload failure path probably keeps it set, so the returned id is still on hand. The fix is that when mFbid is non-null, I skip the save and call listener.onSuccess(mFbid) directly. The upload step then runs exactly as it does after a fresh save, and I don't need a separate retry code path. I also need to check that mFbid is assigned in the save-success handler and is not cleared on upload failure. I'll update the onFailure comment to match.

The test first makes the upload fail with an empty picture and confirms the form stays open. It then writes one byte to the file, clicks submit again, waits for the form to finish, and asserts that the server holds exactly one feedback.